The generated binding class for the new bottom-menu dialog refers to the data-binding types under the unclear names `ViewDataBinding.b_2` and `android.databinding.c_2`. Those names do not match the library's real types for the included-layouts descriptor and the binding component. The class should compile against the actual data-binding API, consistent with the other binding implementations in the app.

Right now `DialogNewBottomMenuBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take their `bindingComponent` parameter as `android.databinding.c_2`. These values are handed directly to `mapBindings` and to the `super` constructor, whose signatures probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So the unclear type names are the one thing that prevents the class from lining up with the library. The fix is only to rename those three type references. Nothing else in the class changes: the field is still null, the id map and the 4-slot `mapBindings` call stay as they are, and the bindings[2] and bindings[3] casts in the private constructor are untouched.

The same renaming is needed in the sibling binding impls, such as the loading dialog, the ad dialog, and the fans, special, good, search-result and notice-line bindings. I'll change them all together so that no reference to `b_2` or `c_2` survives anywhere. A project-wide search should confirm that. The real check is that the module compiles. After that, inflating the bottom-menu dialog should still bind its root `LinearLayout` and the id'd children without a cast or index error.